The view binding classes bind fields through single-letter Utils calls (c, and elsewhere a and b) that say nothing about what they do. Nearby code already uses the descriptive findRequiredView. These bindings should use the descriptive Utils names throughout so the code can be read and maintained.

In this binding, tvTitle, etPhoneNum and recyView are assigned through Utils.c, called with the source view, the id, a "field '...'" description and the expected class. The click binding for title_left_btn just below already calls Utils.findRequiredView by name. Side by side, c evidently looks up a required view and returns it as the requested type, which is what findRequiredViewAsType means. The short names are unclear and inconsistent with the neighbouring call. Wrapping Utils behind a local helper would add indirection, so I call the descriptive method directly. The ids, description strings and classes stay exactly as they are, so a missing id still fails with the same quoted text.

The sibling bindings have the same pattern. Each needs c replaced by findRequiredViewAsType, a by castView and b by findRequiredView. Where DebouncingOnClickListener's callback is overridden as a, it becomes doClick. I probably need to check that Utils and DebouncingOnClickListener really expose those names so everything compiles. A test that binds each layout should confirm every field is non-null and of the right type, and that clicks still reach onViewClicked.